Unregistering an activity from the folding state observer does not actually stop its window layout listener. The listener stays attached, so fold updates keep arriving after unregister and the activity can be kept alive. The static fold state is also read from other threads without any visibility guarantee. Unregister should reliably detach the listener, and every thread should see the latest state.

Right now `unregister` removes the listener from `listeners` and then builds a brand-new `WindowInfoTrackerCallbackAdapter` from `WindowInfoTracker.getOrCreate(activity)` to call `removeWindowLayoutInfoListener`. That adapter is not the one `register` used for `addWindowLayoutInfoListener`. If the adapter tracks its own listener subscriptions, which is probably the case, the fresh instance has nothing to remove and the call does nothing. The fix is to keep the adapter created in `register` in a second map, `adapters`, keyed by activity. `unregister` then removes from both maps and calls remove only when both the listener and the adapter are present. Because `register` already calls `unregister` first, re-registering the same activity also detaches the old subscription cleanly.

Separately, `state` is written on the single-thread executor and read by the static queries from any thread. Marking it `volatile` is enough to make each write visible, since it is a single reference with no compound updates. A test should check that no callbacks reach the listener after unregister, and that registering the same activity twice leaves only one active listener.